The home screen and the SDK entry point no longer build against the floating-window view: they still refer to the floating button and its touch-tracking state by names the view no longer has. The floating button should work as it always has. It should appear when the home screen finishes loading and can be dragged, with the delayed re-hide message after a drag. A short tap opens the left or right panel depending on which half of the screen the button is on, and the SDK's "click the float button" call should still trigger that same tap.

Today `I8WanHomeActivity` reaches straight into `FloatWindowManager.floatView` for almost everything about the floating button. It makes the button visible. `setFloatTouchListener` records the touch offset, the raw press position, the latest raw position and a timestamp, then posts message 1 to the view's handler. On ACTION_UP it decides between a tap and a drag, and on ACTION_MOVE it updates the latest position and asks the view to reposition itself. `setFloatClickListener` picks the left or right panel from the latest raw X against half of `FloatWindowManager.screenWidth`. All of this goes through `ballView`, `touchX/Y`, `rawDownX/Y`, `lastRawX/Y`, `pressTime` and `moveBall`, and `I8Sdk.clickFloatButton` calls `floatBallButton.performClick()`.

The float view now exposes that state under different names. The button is `moveIcon`. The touch offset is `touchOffsetX/Y`, the raw press point is `pressRawX/Y`, and the continuously updated position is `downRawX/Y`. The timestamp is `lastTouchTime`, and repositioning is `UpdatePosition(boolean)`. So both callers fail to compile. Renaming the view's members back would undo its own rework and might break other callers, so I am changing the callers.

Getting the mapping right matters more than the rename itself. The old `rawDownX/Y`, set only on ACTION_DOWN, maps to `pressRawX/Y`. The old `lastRawX/Y`, set on DOWN and overwritten on every MOVE, maps to `downRawX/Y`. That name is unclear for a value that tracks the latest move, but it is the field the view reads when it repositions, so it must be the one written on MOVE and read in the click listener. Swapping the two would break tap detection and panel choice. `moveBall(true/false)` becomes `UpdatePosition(true/false)` with the same boolean meaning.

I am keeping the behaviour exactly as it is. A tap still counts only when both the X and Y distances between press and latest position are under 10.0F, in which case `FloatWindowManager.refreshLayout(false)` runs. Otherwise the view repositions with `true`, the timestamp resets, and message 1 is sent with a 3200 ms delay. The MOVE case still subtracts `getStatusBarHeight()` from raw Y while DOWN does not. The touch listener still returns false, so the click listener still fires after a tap. A button sitting exactly on the screen midpoint still opens neither panel. I am not taking on any of these quirks here; this is a rename pass only.

Outside this file, `I8Sdk.clickFloatButton` has to call `moveIcon.performClick()` instead of `floatBallButton.performClick()`. It keeps the null check on `floatView`. Any other code that still uses the old member names needs a look too, since some of it probably fails the same way.

For tests, the Robolectric helper that idles the main looper until a condition holds fits here. One test should send DOWN and UP to `moveIcon` at nearly the same raw point on the left half and check that the left panel opens, then do the same on the right half for the right panel. Another should send DOWN, a MOVE more than 10 pixels away, then UP, and check that no panel opens and that the view's position tracking reflects the move. A last test should confirm that `I8Sdk.clickFloatButton` with a live float view leads to the same panel opening as a tap.